The series home list has two related problems. Every time a native ad slot is bound, the adapter creates a brand-new ad loader that is never destroyed. Scrolling back and forth keeps creating loaders, and they outlive the screen. Separately, any banner row always shows and saves the banner data and page of the first list item, whatever its own position. If a banner row sits anywhere other than the top, it shows the wrong banners and overwrites the first item's saved page. Each ad slot should reuse one loader that is released when the screen is destroyed. Each banner row should use and remember its own item's data.

Today the ad-binding helper checks SHOW_ADS, parses the stored native_ad_colors JSON (which can throw, and onBindViewHolder catches that), then builds a fresh MaxNativeAdLoader. It attaches a FrameNativeAdListener for the frame and calls loadAd. The adapter keeps no reference to the loader, so nothing ever calls destroy on it. Every rebind of a recycled ad holder adds another live loader. For banners, the type 2 branch reads seriesBanners and currentBannerPosition from items[0], and onViewRecycled writes timeSlider.currentItem back to items[0]. The comment even states that the row reads items[0] whatever its position, which is the bug.

For the loaders, I will keep a map from FrameLayout to MaxNativeAdLoader. I will use getOrPut so a frame's loader and listener are created once and reused on every rebind, and loadAd is still called each time. Keying by the frame fits because the listener is tied to that frame. A rebound holder brings back the same frame, so it picks up the same loader. To release them, I will register a LifecycleEventObserver on the adapter's lifecycle in init. On ON_DESTROY it destroys every loader and clears the map. I probably need to confirm that `lifecycle` is a constructor property available by the time init runs, since the existing Lifecycle import suggests it is. The alternative is destroying loaders in onViewRecycled. That would throw away a loaded ad on every scroll, and the adapter never learns when a holder is finally discarded. Tying cleanup to the lifecycle is simpler.

For banners, binding switches to items[position]. In onViewRecycled I will use holder.adapterPosition. That can be NO_POSITION or stale after data changes, so I only write when it falls inside items.indices. Otherwise the page is simply not saved, which is better than corrupting another item. The JSON check still runs before the loader lookup. A bad colour config therefore still throws before any loader is made, and nothing enters the map.

Tests should check several things. Binding the same frame twice yields one loader but two loadAd calls. Moving the lifecycle to destroyed calls destroy on every loader and empties the map. A banner item placed at a non-zero position binds its own banners and restores its own saved page. Recycling a holder with no valid position leaves every item unchanged.